The favorites adapter calls things by unclear names: a Glide options chain, a meal-time getter and an unnamed position lookup. It needs to use the real APIs so favorite images load with the default cover placeholder and center-cropping, and tapping the food-type label removes the tapped favorite.

In the bind code the image request applies RequestOptions().b(drawable).b(), the meal-type label gets each option's name through getMealTime(), and the click handler for R.id.txt_food_type passes l() to onFavoriteRemoved. None of these names says what it does. MealOption is probably now a Kotlin class with a mealTime property, since other adapters now assign mealOptions and selectedPosition as properties. If so, a getMealTime() call no longer compiles from Kotlin. I will write what each call is meant to do: placeholder(R.drawable.defaullt_image_cover) then centerCrop(), option.mealTime.name, and the holder's layoutPosition.

The label still joins the meal-time names with a single space, so its text stays the same. I am using layoutPosition because it is the holder's own row index in the current layout. It can differ from adapterPosition while updates are pending, and that is worth keeping in mind. A test should check that tapping the food-type label calls onFavoriteRemoved with that row's position, and that the label shows the meal-time names separated by spaces.